Several session and storage accessors have placeholder names such as getSessionThirdField, getInt2 and getString2. These say nothing about what they return, so callers and tests are hard to read. The names should describe their meaning, with behaviour left unchanged.

Today LoginSession.getSessionThirdField splits the raw session string on "|" and returns one field. The test in WebLoginTest expects that field to equal "tk1001", so it is the session token. getAccountInt reads an int keyed by account id through LoginStorage.getInt2. The "2" suffix has no meaning, because there is no other getInt in play. I want to rename them getToken and getInt, and LoginStorage.getString2 becomes getString. This is a pure rename: the splitting logic, the empty-string returns and the SharedPreferences defaults (0 and "") stay as they are.

I considered leaving deprecated aliases in place, but these are internal helpers. Updating every caller is cleaner. That covers the offline getters in LoginStorage, readBack in SessionStoreTest and the WebLoginTest assertion. Other call sites in the project still need a search so nothing keeps using the old names. I have to check that the new getInt and getString do not clash with existing overloads of the same signature in LoginStorage. The existing tests should keep passing unchanged, with the token still "tk1001".